The settings screen calls its library objects through short, meaningless names: `userPanel.r()`, `userPanel.a(...)`, `getSupportActionBar().b(true)`, and a font-context helper reached as `e.a.a.a.b_2.a(newBase)`. Nobody reading the code can tell what these calls do, and the in-code comments refer to "a()" too. These should be the ordinary, recognisable fragment, action-bar and font-wrapping calls. Other activities have the same problem and need the same cleanup. Behaviour must not change: the user panel still opens once per tap, closes on back, resume and delete, and the up arrow and fonts still appear.

In this activity, one `UserPanelFragment` is reused for every row. A row tap shows it under the tag "user" only when `userPanel.r()` is false, by calling `a(getSupportFragmentManager(), "user")`. A bare `a()` closes it in three places: in `onResume` (when `r()` is true and `isUserPanelShown()`), in `onBackPressed`, and in `onUserDeleted` before the reload. `setupToolbar` calls `b(true)` on the action bar right after installing the toolbar. `attachBaseContext` passes the base context through `e.a.a.a.b_2.a`. Going by how they are used, these are the dialog fragment's added check, show and dismiss, the display-home-as-up switch, and the Calligraphy context wrapper.

I plan to call the real names directly: `isAdded()`, `show(fm, "user")`, `dismiss()`, `setDisplayHomeAsUpEnabled(true)` and `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap`. I could add small private helpers with readable names around the cryptic calls, but that leaves the unclear calls underneath and adds a layer for no gain. Each call site should map one-to-one, with every condition kept exactly as it is: the `!isAdded()` guard against double-taps, the null-and-added-and-shown check in `onResume`, and the `isUserPanelShown()` checks before dismissing. The comment that mentions "a()" in `onResume` also has to say `dismiss()` so it stays accurate.

The same calls appear in `CreateFamilyActivity`, `ThermiaFormActivity`, `NoteCommentActivity` and `UserEditActivity`, along with fragment-transaction, back-stack and RecyclerView adapter calls. They need the same treatment, and other places probably still need a look. A check should confirm that:
- two quick taps on a row show the panel only once,
- back closes an open panel and otherwise leaves the screen,
- a panel open across pause is gone after resume,
- deleting a user closes the panel before the list reloads,
- the up arrow and custom fonts still appear.